Several public fields on the Game state object have names that no longer say what they hold. These are events, listKeys, pendingNodes, selectedItemId and saveData. events holds the quest records the menu shows as tabs. listKeys holds the ids of collected items. pendingNodes and selectedItemId hold the story dialog nodes and the story marker's sprite id. saveData holds per-map saved states. Anyone reading the menu, script or save code is misled by these names. The fields should be renamed to match their meaning everywhere they are used. Behaviour, save layout and tests must stay exactly as they are.

Today the menu panel's first tab reads Game.instance.selectedItemId to place the hint marker. KEY_NUM5 plays Game.instance.pendingNodes, and the tab text is built by walking pendingNodes. The quest tab images are counted from Game.instance.events.size(). None of these names match what the values are. ScriptNode.applyEffect writes the marker id and the detached child nodes for the main story line when value2 is 0. events is the list that getQuest indexes into. So I rename the fields to storyMarkerId, storyNodes and quests. In the same pass I rename listKeys to collectedIds and saveData to mapStates, because they have the same problem.

This stays a pure rename and nothing else. The save record fields (units, extras, mode, shortIds, blobs) keep their names, so the serialized format is untouched. Renaming those too would spread into the save code for no gain here. I also leave logic alone that reads oddly, such as the comment noting that the line-break condition in the story text loop always holds. Behaviour must not shift in a refactor.

Every reader and writer has to move together or the build breaks. That covers Game's declarations, the new-game reset, load, save and clearWorld. It also covers ScriptNode.applyEffect and this menu panel. MainMenu clears mapStates on restart. PlayerCharacter appends to collectedIds, and MenuScreen and GameScreen iterate collectedIds, including their comments. The MenuJobsTest assertion that expects marker id 4 after the elder's dialog needs to use storyMarkerId. Passing tests with the same values, especially that marker assertion and a save/load round trip, show the rename left behaviour unchanged. I should also search for any leftover references to the old names.